Publishing a growth-path entry from the publish screen has three problems. The offline timeline item is built with the rewards count where the publisher's user type belongs. The sync text starts out null rather than empty. An empty class list is skipped entirely, so the class-selection setup never runs. Drafts and published entries should carry correct data, and the screen should behave sensibly when no classes come back.

In the publish path, `buildTimeLineItem` gets `StringUtils.toInt("" + rating)` followed by `rewardsCount`. The slot after the rating probably expects the publisher's user type, since `userType` is available in this activity, so every offline item saved through `addOfflineItem` carries the wrong value there. I'll pass `userType` in that position. I still need to check the parameter name and type in `buildTimeLineItem`, and whether anything else relies on that field. `syncText` is declared without an initializer, so until the sync-object screen sets it, any use of it sees null. It is probably used in text concatenation or compared as a string. Starting it as an empty string removes that null case without adding null checks everywhere it is read.

`handleClassList` only enters its body when the list is non-null and non-empty. An empty list therefore falls through and leaves `layoutSendUser` and related state untouched. I'll relax the guard to a null check only, so an empty list reaches the same branching as a populated one. It won't hit the `size() == 1` case, so I need to confirm that the remaining branch copes with zero classes. A test should cover an empty class list, a single class that disables `layoutSendUser`, and an offline item whose saved user type matches `userType`.